Several entity classes, including the watch-to-earn gift entity and its nested gift list, indent with two spaces. Other Java sources in the project probably use four. The mix makes these files harder to read, clutters later diffs, and trips formatter or style checks. I want these files brought to the four-space style without changing any behaviour.

The entry-room gift entity today holds activitySwitch, roomDuration, watchTime, timestamp and a list of GiftList items. It has getters, and isActivitySwitch returns true when the switch equals 1. All of it is indented two spaces per level. The nested GiftList has giftName and giftImage defaulting to empty strings, plus giftQty. The same two-space style shows up in other entity classes and in the hang-gift delegate test. The problem is only layout: nothing in the logic is wrong.

I will re-indent every level to four spaces and touch nothing else. Field names, types, defaults, the == 1 check and the nested class stay exactly as they are, so JSON mapping and callers cannot be affected. Renaming or tidying members at the same time would mix a real change into a cosmetic one, so I leave that out. The other two-space files get the same treatment in one sweep. No new test is needed. The existing delegate test, which parses the entry_room_gift reply and drives the gift bar, should pass unchanged, and that confirms behaviour is intact.